Session lists are moving to a new domain model for programs. The group-header builder still reads the old session context to group and label items, so headers stop working once that context goes away. Programs should be grouped, and their headers labeled, from the new grouping data. Header behavior must stay exactly as it is today, including the generic "other programs" header shown when several groups exist.

Right now groupWithHeaders groups programs by sessionContext?.id. Each group's header comes from the first item's sessionContext, using its id and title. When a group has no context but other groups exist, it gets a fallback header with localOtherHeadersIdentifier and the otherProgramsHeader string. The domain model is moving away from sessionContext toward a groupBy field on Program, so grouping has to key on groupBy?.id and the header has to read from groupBy. The plainest path is to swap the source and keep the same rules, not redesign how grouping works. HeaderItem also now takes a title argument where it used to take text, so both construction sites need updating.

The new source may be shaped differently, so I'm guarding both the group object and its id: the header check becomes headerItem?.id != null. The name is probably nullable, so I fall back to an empty string with orEmpty(). The tests I want: groups keep first-appearance order; ungrouped items get the "other" header only when more than one group exists; a single group shows its header only when showGroupHeaderEvenIfSingleGroup is set. One more case needs a look. If groupBy can be non-null while its id is null, those items share the null key and get the "other" header when other groups exist. Callers of toSimilarSessionsSection and the other Program producers also need checking so they populate groupBy.